The song editing panels take an integer named `useOut`, but it is really the id of the song row being edited, with -1 meaning a new song. The name misleads anyone reading or calling these classes. The parameter and field should be renamed so they say what they hold, with no change in behaviour.

In `PrimaryPanel`, the field `useOut` drives everything. When it is not -1, the constructor loads title, type and kind from the song table by that id. `save()` inserts a new row when it is -1 and otherwise updates the row with that id. So the value is plainly a song id, and -1 is the sentinel for a song that does not exist yet. `useOut` hides that meaning, and it leaks outward: `ReorderPanel` takes the same parameter and passes it straight to `new PrimaryPanel(...)`, and the `SetupDialogTest` helper `open` hands it to `new SetupDialog(...)`.

I'm going with a pure rename to `songId`, not wrapping the sentinel in a constant or an optional, because that keeps the change mechanical and free of risk. The -1 checks, the SQL and the `Integer.valueOf` bindings stay the same. The same rename has to reach `ReorderPanel`, the test helper, and probably `SetupDialog` and any other callers, which still need a look. Since nothing observable changes, the existing dialog tests should still pass unchanged. They need to keep covering both paths: -1 inserting a new song, and a real id loading and then updating that same row.